Hiding sheets one at a time lets a user hide every sheet in a workbook, which leaves nothing visible. Hide Sheet should refuse to hide the last visible sheet and show the usual message instead, so a book always keeps at least one visible sheet.

Today SheetHideAction decides whether hiding is allowed by checking that getSheetCount() is greater than one. That count includes sheets that are already hidden. So in a book with three sheets, two of them hidden, the check still passes and hideCurrentSheet() hides the last visible one. The message path only catches a book with a single sheet. The condition needs to count only visible sheets. I'll subtract the length of getHiddenSheetNames() from the sheet count and require more than one visible sheet. This reuses data the book already exposes, so it needs no new state on the document, and the existing message branch handles the refusal.

The test in SheetFindGotoJobsTest should hide sheets until one remains visible and confirm count - 1 hidden names. It should then run the action once more and check that the output contains "at least one visible sheet" and that the hidden count has not changed.